Several asset request tasks each carry their own copy of two rules: which flavor to use given the user's quality preference, and when a fetched asset counts as unavailable. The copies can drift apart, so streaming, HQ and resolve paths could quietly disagree. Each rule should be defined once and shared, with no change in behavior.

StreamingAssetTask picks a flavor with an inline ternary: if settings.getAssetQualityPreference() is 1 it takes assetFlavors[0], otherwise the last element. AssetResolveTask has the same expression. After looking in the cache and, on a miss, calling assetSource.requestAsset, StreamingAssetTask throws AssetUnavailableException when the result is null or has a null or empty URL. HqAssetTask repeats that check. I'm moving both rules into the shared base class AssetRequestTask, which already holds settings, item and requireAssetFlavors, as package-level helpers. A static utility class would be the other option, but it would need settings and item passed in, while the base class already has both.

Each call site then becomes one call. StreamingAssetTask also drops its AssetUnavailableException import, which moves to the base class. Behavior has to stay exactly the same. A preference of 1 picks the first flavor, and any other value picks the last. A single-element array gives the same flavor either way. An empty array never gets this far because requireAssetFlavors throws first, which is worth checking. A cache hit with an empty URL must still throw. Tests should cover both preference values, and null, null-URL, empty-URL and valid results from both the cache path and the network path.